The shop-of-the-year award type is still serialized and parsed through the old EnumTypeAdapters helpers. Other adapters are moving to a shared set of Apollo enum adapters. The award adapter should use that shared set as well, so that all enum fields get the same JSON form and the old helpers can eventually be retired.

ShopOfTheYearAdapter writes the "type" field of an award with EnumTypeAdapters.writeShopOfTheYearType and reads it back with EnumTypeAdapters.readShopOfTheYearType. The neighbouring adapters for the country code and the availability type are moving to ApolloInputAdapters, and the availability adapters also switch their date fields to the kotlinx LocalDate and Instant adapters. If this adapter kept the old helpers, it would be the odd one out. It would also tie the award type's JSON form to a class the rest of the code is leaving behind.

The fix is narrow. I point both the write and the read at the same-named methods on ApolloInputAdapters. The "year" handling through Adapters.IntAdapter and the selectName loop stay exactly as they are. I still need to check that ApolloInputAdapters provides writeShopOfTheYearType and readShopOfTheYearType with the same signature and the same enum type. A round-trip test should pin down that each award type writes and reads back to the same enum value. It should also check that unknown values are handled the way they were before.